The bottom bar config string is turned into a bottom bar style in two different ways: the feed's bottom margin uses one lookup, and the bottom bar content uses a separate parser. They can drift, so the feed margin may not match the bar actually drawn. Both should read the config the same way.

The feed's bottom margin is set by calling BottomBarStyle.parse on bottomBarType. ROUNDED_FLOATING on a PRIMARY screen gives the large bar height plus 10 pixels, DEFAULT on a PRIMARY screen gives padding_16dp, and anything else gives padding_40dp. BottomBarContent picks its mode through BottomBarStyleParser.fromValue instead. Because the two paths are separate, a value one accepts, for example because of different casing, could be read differently by the other. I'd rather not keep a separate parser object. I'll give the enum a single companion fromValue that matches the config value ignoring case and returns null for an empty or unknown value, then switch both call sites to it.

With null, neither branch here matches, so an unset or unknown config falls through to padding_40dp. That fallback should be confirmed as the intended margin. Any other uses of parse or BottomBarStyleParser in the project also need a look. A test should pin down fromValue for mixed-case values, empty strings and null, and check the margin for each style on PRIMARY and non-PRIMARY screens.